Screens that draw under the status bar and use the custom top toolbar get their title and back button covered by the bar. Those screens need a spacer at the top of the toolbar that is exactly as tall as the status bar, so the bar's content stays visible.

Today CustomTopToolbar only exposes its binding and setTitleText, which looks the title up by id. The layout already carries a strip with id v_toolbar_status_bar. The comment I plan to write says it sits at zero height until sized, but that still needs a look in the layout XML. StatusBarHelper is gaining a statusBarView(view) option that sets that view's height to the status-bar height in init(). So the toolbar needs a simple way to hand the strip over. A read-only getter doing findViewById, in the same style as setTitleText, keeps callers from reaching into the layout by id. It also needs an import of android.view.View.

I'm not doing the padding or insets inside the toolbar itself, because only screens drawn under the bar want the spacer. Screens that fit system windows should keep the zero-height strip. Callers, probably BaseActivity or the individual screens, pass toolbar.statusBarView to the helper.

A test should check that after init() the strip's height equals the status-bar height. It should also check that the strip stays at zero height when nothing sizes it.